The transactions bar's back-arrow click holder does not build because it declares its click action and its invocation twice, in two conflicting forms. It should hold just one action and run it when clicked, so the screen's back arrow calls the screen's onClick again.

Right now e_2 has an action field with a k() that invokes it and returns Unit. It also has a second copy: a captured field, a kind field, a constructor taking (Function0, int), and another k() that throws IllegalStateException with "No lambda of kind " unless kind is 7, then invokes captured. Two k() overrides with the same signature cannot coexist, so the class does not compile. The sibling helper in b_2 has the same problem, with two f methods of the same signature but different bodies. I keep the plain action version. The kind dispatch only ever serves kind 7, and the throw for any other kind only adds a way to fail.

Once the second copy goes, the Function0 import is unused, because the remaining field uses the fully qualified name, so it goes too. Any caller still building e_2 with a kind argument needs a look and probably has to pass just the action. The class comment still talks about kinds. A test should check that one call to k() invokes the action exactly once and returns kotlin.Unit.INSTANCE.